When an overlay is shown with "sound" set to false, a pick or smack from the UI should make no tone, but it does today. This affects the egg, shin and mosquito overlays. A user who turns sound off expects silence, so every interaction path has to respect the option.

The "sound" option passed with an overlay's show or lay command is meant to mute it. The user-driven actions ("egg pick", "shin smack", "mosquito smack") probably play a tone through ToneGenerator without checking that option, so they stay audible. The fix belongs where the tone is played for a UI action. It should check the same sound flag the overlay already stores. The alternative is to gate each command handler separately, but that leaves other callers that reach the tone unguarded. I still need to check how each service keeps its sound setting, because egg, shin and mosquito may store it differently.

For tests, I'll add a case per overlay: show it with add 1 and sound false, trigger a pick or smack, then assert that ShadowToneGenerator.getPlayedTones() is empty. For the egg I'll use the existing lay helper. The mosquito hit-radius test needs an advance so all three mosquitoes have arrived before the taps. The balloon sway test under a present-day clock is part of the same set of changes.